BaseAddonFragment does not tell BaseFragment which presenter it uses, and neither do the other feature base fragments (comments, events, booking and so on). The shared fragment base needs every subclass to hand over its presenter, so that common presenter handling in BaseFragment works for all screens.

BaseAddonFragment extends BaseFragment and implements AddonContract.View. It already keeps a presenter field and overrides things like isDrawerEnabled, but it never exposes that presenter as a BasePresenter. BaseFragment probably now declares an abstract or open getPresenter() returning BasePresenter, and each base fragment has to supply it. The easiest way is to return the existing presenter field, which means AddonContract's presenter probably has to be a subtype of BasePresenter. I still need to confirm that in the contract. I prefer this to having BaseFragment look up presenters itself, because each subclass already owns its presenter.

I only need to import BasePresenter and add a one-line override next to isDrawerEnabled. The sibling base fragments get the same override. If the presenter is lateinit, calling getPresenter() before onAttach sets it would throw. A test should check that an attached addon fragment returns the same presenter instance it was given.